The gadgets menu title today is just the plugin prefix, so players cannot tell what the inventory is for. Players also get nothing on joining that leads them to the gadgets menu; they have to know to type /gadgets. Please show a clear "Gadgets" title after the prefix, and act on players when they join so the menu is easy to reach. Messages sent to players from the language file should always carry the prefix, colour codes and any placeholder values, and the plugin should be able to write coloured lines to its log.

At the moment, openUI builds a 45-slot inventory whose title is Chat.color(Chat.getPrefix()) and nothing else. The plugin registers two listeners in onEnable, UIListener and GadgetDropping. Both live in the ui package next to UICommand. Nothing runs when a player joins, and there is no shared way to turn a language key into a player message. So any listener that wants to send a configured message has to fetch the string, swap its placeholders, add the prefix and colour it by hand.

I am adding a join listener, UIGadgetOnJoin, and registering it next to the others. With three listeners, I am moving all of them into a ui.listeners sub-package, which means updating their package declarations and these imports. In Main I am adding sendMessageConfig. It reads the key from getLanguage(), applies each {from, to} pair in turn, and sends the prefix followed by the coloured text. I prefer this over a formatting helper in Chat because it needs the language config held by Main. I am also adding logMessage, which colours a line and sends it to the existing sender field. The new title is the prefix plus a coloured "&bGadgets". In both the title and sendMessageConfig the prefix is no longer passed through Chat.color, so getPrefix probably already returns coloured text, and I should confirm that.

A few edge cases. If a key is missing, getString returns null and replace throws, so the language file has to carry every key used. Each replacement array needs at least two elements. The listeners are registered before lang is assigned, which is fine as long as they only call getLanguage from event handlers and not from their constructors. Tests should fix the exact inventory title and check that sendMessageConfig applies several replacements in order and adds the prefix.